The download service is very hard to read and maintain. It calls its logging, reactive-stream, HTTP and event-bus libraries through short, opaque names such as b_2.a, g_2.c, builder.b or eventBus.b. Its download record accessors and several helpers follow names that the rest of the data layer is moving away from. The service should use the libraries' readable, public API names and match the accessor and helper names now used elsewhere. Download, resume, progress and failure behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Today the service logs through b_2 with four variants (a, b, c, e). It builds reactive sources with g_2.a, g_2.c and the error form of g_2.a, and picks schedulers via a_2.a() and a_2.b(). It drives OkHttp through builder.b, builder.a, response.p(), response.s() and response.n().n(), and posts events with eventBus.b. None of these names say what they do. The surrounding files are already moving to Timber, rx.Observable, rx Schedulers and CompositeSubscription, and sqlbrite's createQuery and mapToList. Left alone, this class would be the one place still speaking the unclear dialect, and it would no longer line up with its neighbours.

The work is to rename each call to the real API without changing meaning, so I need a consistent mapping. On the logging side, b_2.a becomes Timber.d, b_2.e and b_2.c become Timber.w, and b_2.b becomes Timber.e, keeping the throwable-first argument order where it exists. For the reactive calls, the lazy factory in fetchContentLength becomes Observable.defer, the value form becomes Observable.just, and the failure form becomes Observable.error. The blocking read in processDownloadQueue becomes toBlocking().first(). In updateProgress, a_2.a() maps to Schedulers.computation() for observeOn and a_2.b() to Schedulers.io() for subscribeOn, and the stale comment naming a_2 gets updated. The HTTP side maps to url, head, header, build, code, isSuccessful, body().byteStream(), body().contentLength() and header("Content-Length").

I could wrap the old names in thin adapters and leave call sites alone, but that keeps the opacity and fights the direction the neighbouring files take. A direct rename is mechanical and reviewable, and the compiler checks every call.

Other renames come from the shared data and app layers and must match them exactly. The Download record accessors change: videoId, showTitle, episodeTitle and id become getters, bytesRead becomes getDownloadedBytes, bytesTotal becomes getSizeBytes, and displayName becomes describe. Beyond the record, the component's okHttpClient() becomes getHttpClient(), the failure notifier call becomes logDownloadError, and isRunning now goes through GenUtils.isServiceRunning instead of ServiceUtils. I still need to check that each of these exists with that exact signature in the entity, the application component, the notifier and the SDK utility. I also need to check that no other caller still uses the old names.

The edge cases are about keeping behaviour identical. fetchContentLength must still emit 0 on a 504, throw IOException on any other non-success code, and let a missing Content-Length surface as a NumberFormatException rather than an IOException. The resume path must still add a Range header of "bytes=<existing length>-" only when the partial file is non-empty. It must also still compute the total as the existing length plus the body's content length. Status codes 2, 3 and 4 in DownloadProgressEvent, markFailed posting 4, and the destroyed-service loop reporting 4 for incomplete items must all carry over unchanged. The log level mapping matters too: getting it wrong would quietly change what shows in release logs.

A test should pin down the observable behaviour that must survive the rename. That covers fetchContentLength against a mock server returning 504, 200 with a length, and an error code. It also covers a resumed download sending the right Range header and writing in append mode, and the sequence of DownloadProgressEvent codes on failure and cancel. Finally, it covers processDownloadQueue moving the priority item first only when its id is above 0 and its type matches.